The two import routines in the home tabs fragment have misleading names. One moves created-code history, the other scanned-code history, from shared preferences into the database, but their names say "locations" and "legacy". Each should be named for the history it imports, so callers and tests are clearer.

In HomeTabsFragment, loadLegacyLocations reads the prefs file named by AppUtils.getHistoryPrefsName() and imports created entries into the database. loadScanLocations does the same with AppUtils.getScanPrefsName() for scanned entries. The comments above them already say this. The names talk about "locations", which has nothing to do with the work, and "legacy" gives no hint that this routine handles the created side rather than the scanned one. I am renaming them to importCreatedHistory and importScannedHistory. That keeps them as a pair, and the verb "import" matches the comments.

This is a pure rename. The bodies, the onStart call order (created first, then scanned) and the import guards stay as they are. The methods are public, and HistoryListTest calls both directly from the fragment instance. It runs the scanned import first, then the created one, and checks for exactly one "old created" row. Those call sites have to be renamed too. I should also search the project for any other callers. No new test is needed. The existing test still covers the same behaviour under the new names.